The node-delete stage records per-node results and the overall stage status with bare integers, 1 for success and 3 for verification failure. Readers have to guess what each number means, and a mistyped value would compile and pass without notice. The sibling stages (node add, HA config, and the base Stage) are moving to the named result codes that ResultSet already provides. The node-delete stage should follow the same convention so the verification framework reads consistently, without changing what results it reports.

NodeDelStage passes literal integers to m_resultSet.addResult and m_resultSet.setStatus. It uses 3 when there are no valid remaining cluster nodes, when a node to delete fails the pre-delete check, and when a node fails the later per-node check. It uses 1 when pre node delete is unsupported in verification mode 1, for each node that passes and is scheduled for post node delete, and for the final status when succ && !fail holds. Nothing in the code says 1 means success or 3 means verification failure. The only hints are a comment near the first use about "status 3" and a "bad - fail" comment beside one use of 3.

I plan to replace 1 with ResultSet.SUCCESSFUL and 3 with ResultSet.VERIFICATION_FAILED, the names the other stages are adopting. The other stages map 2 to ResultSet.OPERATION_FAILED. This stage uses no 2, so that constant doesn't apply here. I could add local constants or an interface, but that would create a second vocabulary next to the one Stage and NodeAddStage now use. Referring to ResultSet directly keeps one source of truth. HAConfigStage needed a new import for ResultSet. This class may need one too unless it already imports ResultSet or shares its package, which I still need to check. I also have to confirm that SUCCESSFUL and VERIFICATION_FAILED really equal 1 and 3. If they don't, this stops being a pure rename and changes behaviour.

The "Not supported" branch marks the result successful, which looks odd, but I'm preserving that behaviour, not redesigning it. A test should pin the observable values. With no valid new cluster nodes, every node gets VERIFICATION_FAILED. In mode 1, the nodes and the overall status are SUCCESSFUL. A node that fails a check causes an overall VERIFICATION_FAILED status, and a clean run yields SUCCESSFUL. These outcomes should match the results from before the rename.